Several Robolectric fragment tests (about, notification settings, responsible gaming, contact form, document uploader) repeat the same two steps to pick up the single-screen activity the app just launched: wait for the start, then build and set it up. This boilerplate clutters each test and drifts. One shared way to do it is wanted, with a readable failure message naming what did not open.

Right now each of these tests calls host.awaitStarted(SingleNavigationActivity::class.java), wraps the result in checkNotNull with a hand-written "… not opened" message, and then calls Robolectric.buildActivity with that intent and .setup().get(). The link helper openLink does the same thing internally with "$link not opened". The copies are identical apart from the label, so I'll pull the shared part out of openLink into a top-level helper. It takes the host and a short label and returns the set-up SingleNavigationActivity. openLink then just returns that helper's result.

The helper lives beside openLink, so tests in the fragments package can call it without an import. Tests in subpackages such as contacts, and the one with the document uploader, need to import it explicitly. Once the helper is in, each test file drops its SingleNavigationActivity and Robolectric imports. The labels stay the same as before ("about", "settings", "contact", "web form", "responsible gaming"), so failure messages still read "X not opened". No new test is needed. The existing tests already cover the helper, and they should pass unchanged.